The slide transition type used by SlideAnimFragment is being reworked and will probably stop supporting destructuring and named constructor arguments, so the fragment's animation mapping would no longer build. The fragment must keep producing exactly the same slide directions for each animation resource.

Today onCreateAnimator maps R.anim.slide_in_left, slide_in_right, slide_out_left and slide_out_right to a SlideTransition built with named arguments, and returns null for anything else. It then destructures the result into horizontal and incoming inside a let block. Both forms depend on Kotlin features of the type: named arguments need a Kotlin constructor, and destructuring needs component functions such as those a data class provides. SlideTransition is probably changing, perhaps to a plain class or a Java class, so neither can be relied on. I will pass the arguments by position and read transition.horizontal and transition.incoming explicitly. That keeps the rest of the block unchanged and avoids adding component functions back just to support this one caller.

The main risk is argument order. Positional calls only stay correct if the constructor still takes horizontal first and incoming second, so I need to check the new declaration. SlideTransition's declaration and any other places that destructure it probably need the same update. A test should pin down the horizontal and incoming values for each of the four resources, and that any other nextAnim still gives no animator.